MultiTypeHolder's timestamp-adjusting mode, used for seeking by timestamp, is built around bytes.ClockAdjuster. It should use the media package's app.media.TimestampAdjuster instead, so the seeker fits the rest of the media code. Callers, including tests, need to construct the holder with a TimestampAdjuster.

Today the kind-8 constructor of MultiTypeHolder takes a ClockAdjuster, stores it in primary, and pairs it with a ParsableByteArray from app.media in secondary. The timestamp search reads an SCR with ScrReader.readScr. When the result is not -9223372036854775807L, it casts primary back to ClockAdjuster and calls adjust(scr). That leaves the seeker depending on an adjuster from the bytes package while the buffer it parses already comes from app.media. Callers have to reach into the bytes package for the adjuster. I'll switch the import, the constructor parameter and the cast in the SCR path to app.media.TimestampAdjuster. I am keeping the kind-8 layout and the untyped primary field as they are rather than adding a typed field. That keeps the change small, and the other constructors don't need to change.

The main risk is the unchecked cast. Any caller still passing a ClockAdjuster would fail at compile time, not at the cast, so I need to update every call site. MultiTypeHolderTest builds the seeker with a lambda, so TimestampAdjuster has to stay a fun interface with adjust taking and returning a Long, like ClockAdjuster. I still need to check that. The test should keep asserting that searchForTimestamp with target 550000 gives type 0 and offset 118 under an identity adjuster.